The main screen decides whether it is the overseas version on its own, apart from the locale-based choice the other screens now share, so the two can disagree. Refreshing also treats the security tab like any other tab and does not update its protection state. The smart scene reload should reload that page properly.

Right now the main activity's startup asks AppUtils.isOverseas(mAppContext), while BaseActivity probably now carries isOverseasVersion, read at creation from the locale as !DeviceUtils3.isZhLocale(). Two sources for the same decision can disagree, so the main activity should read the inherited field and not check again. Startup keeps the rest of its order as it is: ImageLoader init first, then the recreate flag.

The refresh path calls refresh() on any non-null currentFragment. For SecurityFragment I want refreshSecurityState() instead, so the check must look at the type before the general null check. A null fragment still does nothing. Because I call it on currentFragment without a cast, the declared type probably needs that method, which I still need to check. The scene helper becomes refreshSmartScene and calls refreshPage(). Every caller of refreshSceneFragment must be renamed, and refreshPage must exist on BaseFragment. A test should pin down that a security tab gets refreshSecurityState and not refresh, that other tabs still get refresh, and that a missing scene fragment is skipped.